The forecast map controller calls the reactive, map-marker and clustering APIs through short, unclear names such as `u8.a_2`, `m9.b_2`, `.s(...)`, `.V(...)`, `clusterManager.d(...)` and `marker.g()`. Nobody can tell from reading the class what it subscribes to, which thread it observes on, or what it does to markers and clusters. The class should call these libraries by their real public names: RxJava 3, Google Maps markers, the clustering manager, and Kotlin's null-check helpers. Behaviour has to stay exactly the same: the same debounce timings, threading, marker handling and published rects.

Right now the controller holds a disposable container of type `u8.a_2` and a subject created with `m9.b_2.D0()`. It chains calls like `.s(5, TimeUnit.MILLISECONDS).V(s8.b_2.c()).g0(...)` and manipulates the cluster manager through `d`, `l`, `g`, `f`, `j().k()` and `i().k()`. The logic is sound, but every call site has to be worked out by hand before anyone can change it. The need is readability and maintainability, not a bug fix, so each replacement must mean exactly what the old call meant.

I'm mapping each call to the public API it corresponds to. The subject becomes `PublishSubject.create()` and is emitted to with `onNext`. The container becomes `CompositeDisposable`, with `clear()` and `add()`. The renderer chain becomes `debounce(5, MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onItemRendered)`. In `loadSpots` the chain becomes `getSpots(spotIds)`, then `subscribeOn(Schedulers.io())`, `filter(this::containsSpots)`, `debounce(200, MILLISECONDS)`, `observeOn` the main thread and `subscribe(this::updateSpotMarkers)`. On the map side, `MarkerOptions` gets `title(null)`, `zIndex(20f)` and `anchor(0.5f, 0.5f)`. Markers use `remove()` and `hideInfoWindow()`. The cluster manager uses `addItem`, `removeItem`, `cluster`, `clearItems`, `getMarkerCollection().getMarkers()` and `getClusterMarkerCollection().getMarkers()`. The favorites store's `k()` becomes `getSpots()`, and the `Intrinsics.e`/`d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their message strings.

A few spots need care rather than a mechanical rename. On the composite, `d()` must be `clear()` and not `dispose()`. `loadSpots` runs repeatedly and adds a fresh subscription each time, and a disposed composite would silently dispose every later addition. The stale-spot set `p.b_2` becomes androidx `ArraySet`, which is still a `Set`, so the collect-then-remove loop is unchanged. `p9.j_2.T(markersInBounds)` produced a list from a collection. I'm writing it as `new ArrayList<>(markersInBounds)`, which keeps the order and gives a list the later code can use. It's probably mutable where the old one might not have been, which is harmless here.

I considered keeping thin local wrappers with readable names around the old calls. That would only hide the unclear names one layer down. Calling the libraries directly is simpler, and it matches the direction of neighbouring code: `ForecastMarkerRenderer` is switching its rendered subject to `PublishSubject` and its favorites check to `containsSpot`, and the `CurrentValueObservable` base class is moving to RxJava's `Observable` and `subscribeActual`.

This has to land together with those other files. `getRenderedSubject()` must return a type with `debounce` and `observeOn`, and `spotService.getSpots` must return an RxJava 3 observable. The public `getMarkerRectsObservable()` now returns `io.reactivex.rxjava3.core.Observable<Collection<Rect>>`, so its callers probably need their subscription code checked. The `app.scheduling.AndroidSchedulers` and `schedulers.Schedulers` references should be confirmed to resolve to the intended schedulers. Comments about republishing rects after every spot result and always scheduling a refresh stay valid because that logic is untouched.

Tests should pin down behaviour that a wrong mapping would break. Calling `loadSpots` twice should leave only the second subscription active, and it should still deliver updates. Render events within 5 ms should collapse into one `onItemRendered`. Spot updates should debounce at 200 ms and skip results that fail `containsSpots`. Removing spots should call `removeItem` for each stale spot and then `cluster()`. `clearReportMarkers` should remove cluster markers and clear items. `getVisibleMarkerRects` should still combine regular and cluster markers that fall inside the visible bounds.